The PAN verification screen is out of step with the pieces it depends on. The image compressor now reports only the compressed file's path, with an empty string on failure, so the screen's compression listener no longer matches it. The PAN submission still builds its details with the Yes Bank personal details type instead of the PAN details type. The help link opens an old chatbot rather than the app's support screen. A name picked in the father-name sheet never reaches the father-name field. Resubmission should also cancel out through the hosting activity.

Today `PanCompressListener` overrides `onSuccess(Uri)` and `onError(Throwable)`, but the compressor it listens to now reports a single path string, with "" on failure. I keep both methods, since `onSuccess` holds the logic that fills the screen after capture. I drop their `@Override` markers and add an `onCompressed(String)` override that routes into them. A non-null, non-empty path becomes `Uri.fromFile(new File(path))` and goes to `onSuccess`. Null or empty goes to `onError` with an `IOException("Image compression failed")`. I want the null check even though the contract only promises "", because a null path would otherwise throw at `filePath.isEmpty()`. `onError` is still empty, so a failed compression still shows nothing on screen, and that needs a look.

The submit path builds a `YesBankPersonalDetails` and sets full name, father name and PAN on it. The request side now expects `app.pan.PanDetails`, so I switch both the import and the constructor. The setters I call are the same names, so nothing else in that block moves. I leave the `YesBankUpdateRequest` import alone. I should still confirm that the request's setter accepts the new type.

`DashboardNavigator.finishWithCancel` is about finishing a screen, so it should receive the activity, not a bare `Context`. I pass `getActivity()`. The call sits in an API callback that can arrive after the fragment is detached, when `getActivity()` would be null. I need to check how `finishWithCancel` handles null. The help span's `onClick` now starts `SupportActivity` through the fragment's `startActivity` instead of calling the chatbot helper. It keeps the weak-reference null check first, so a dead fragment still does nothing.

For the father-name sheet, `FatherNameUpdateBottomSheetFragment` gains a listener class holding the fragment that needs to write into `binding.edFatherName`. `binding` is private to the fragment. I add a static `setFatherName(fragment, name)` next to the existing static accessors like `setChooseType`, rather than widening the binding's visibility. It reads `binding` without a null check, so it must only run while the view exists. Since it is driven by the sheet shown over this screen, that should hold, but it is worth confirming.

Tests should check `onCompressed` three ways. A real path must reach `onSuccess` with a matching file Uri, and both "" and null must reach `onError` without throwing. Choosing a name in the sheet must land in `edFatherName`. A resubmit success must finish the hosting activity, and the help link must open `SupportActivity`.